Tapping a track in the audio player can stall, because resolving the track waits behind other background work. Once playback starts, the service also has no idea which playlist the track came from. Tracks should resolve promptly, and the service should receive the current playlist when playback begins.

Right now onTrackClicked runs AudioResolver with plain execute(). For an AsyncTask that means the shared serial executor, so the resolve queues behind any other AsyncTask the app has running. That probably includes slower loading work elsewhere, and the user sees a dead tap. I'll switch to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the resolve runs in parallel. The resolvingItem guard in onAudioResult already drops results for items the user has moved past. That still holds when several resolves overlap, since only the one matching resolvingItem goes on to play.

Second, when the result matches, I pass getCurrentPlaylist() to AudioService.onPlaylistLoaded before starting the ACTION_PLAY intent. That way the service has the list before playback starts, which it probably needs for next and previous. onPlaylistLoaded and getCurrentPlaylist are in other files, so their threading and null behaviour still need a look. A test should check that a stale result neither hands over the playlist nor starts playback.